On the repeat report submit screen, uploading a photo writes the re-encoded image back over the user's picked or taken file, so the original picture is silently altered. If the image can't be decoded, the screen crashes. A write failure still goes on to upload. Server errors give the user no feedback. Uploads should leave the user's photo alone, skip unreadable images, and show a server-error message.

Right now uploadImg decodes imgPath into a Bitmap and passes it to getBitmapByte. It then opens a FileOutputStream on new File(imgPath) and writes those bytes over the picked file. If decodeFile returns null, getBitmapByte gets a null bitmap, which probably crashes. If the write throws, the exception is only printed and the upload still goes ahead, with a half-written or stale file. The stream is also not closed when write fails. I'll write the bytes to their own file under getCacheDir(), named "upload_" plus the picked file's name. I'll open the stream in try-with-resources and return on IOException. If the bitmap is null I'll return early. The form part still uses imgPath as its file name, so what the server sees shouldn't change.

The handler also needs a case 10000 that toasts R.string.server_error. The sibling activities get the same edits for the same pattern. A test should check that the picked file's bytes are unchanged after upload, that an undecodable path triggers no request, and that message 10000 shows the error toast. Two picks with the same name will share a cache file, which is probably fine because uploads run one after another here.